ToolbarHeader, like many view classes in the codebase, passes bare 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Visibility calls should state their intent directly, so the show/hide logic is easy to check when reading.

In ToolbarHeader, showContent swaps the factory-built view into contentContainer, sets that container to 0 and sets the toolbar to 8. bind does the opposite after logging through CaseConsumer: toolbar 0, contentContainer 8. The two methods are meant to be mirror images, and that only shows once you translate 0 to VISIBLE and 8 to GONE in your head. I'll use the named View constants, which have the same values, so behavior is unchanged. I'm not adding local helpers like show()/hide(), because the same cleanup runs across many files and the framework constants are the shared vocabulary.

Across the codebase, every file touched needs android.view.View imported. Some files already have it and a few need it added; I still need to check whether ToolbarHeader already imports it. Comments that only explain 0 and 8 become redundant and should be dropped. Since the values don't change, the useful test checks that the toolbar and the content container are never visible at the same time after each call.